Several Robolectric test classes repeat the same small chores. They tap an alert dialog's positive button and then idle the looper. They also click a row in the side menu list of VMenuStyleActivity. Each class carries its own copy of this, with its own imports and casts. The copies should be gathered in the shared test support so every test confirms dialogs and clicks menu rows the same way.

Right now VMenuStyleActivityTest defines a static clickMenuRow helper. It takes the activity's mFrag list view and runs performItemClick on the adapter view for the given row. For the logout prompt it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, taps BUTTON_POSITIVE, and calls idle(). VLauncherActivityTest does the same cast-and-click for its logout dialog, and WorkoutJobsTest has its own yes() step and a local dialog click. These helpers belong in AppTestSupport, the base class all these tests already extend. I'm adding a protected confirm() there that uses ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog so no cast is needed, and then idles. clickMenuRow moves into the base class unchanged.

After that, this test class can drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. It still needs ListView and TextView, because the title helper uses TextView. The logout test's behaviour stays the same. It confirms the dialog, checks that prekey_sessionId is cleared, checks the "You had logged out!!" toast, and checks that the activity is finishing. One thing I still need to check is that the dialog getLatestAlertDialog returns here is the same one getLatestDialog returned before. Probably it is, since the logout prompt is the last dialog shown.